When a user submits a mailbox letter, the app treats any parsed server reply as success. It shows "提交成功", closes the form and reports the letter as sent, even when the server refuses it, for example because it no longer recognises the logged-in account. The user loses what they typed and never learns why. A refused letter should keep its form open and show the server's own reason, so the user can fix the problem and try again.

In CommonSecondActivity's submit callback, processData only checks that paramObject is non-null. If it is, the callback shows "提交成功", sets RESULT_OK and calls back(), and it never looks at the result flag. So a reply that parses fine but says no is handled as a success. The fix is to branch on paramObject.isResult(). When it is true, the callback does exactly what it does now. When it is false, it shows paramObject.getMsg() and does neither setResult nor back(), so the typed text stays in the form. The null path and its "数据解析错误" handling stay as they are. I considered a generic failure toast instead, but the server already says why, such as a lost login, and that message is more useful to pass on.

The mailbox test should cover this in the letter-writing flow. It can blank UserNo and Euid on the S2001 row of the backend's users table so the server refuses, then fill in title, body and phone and submit. It should assert that the toast "未登录，请重新登录！" appears and that the activity is not finishing. Since the test edits the shared backend row directly, it must restore that row in a finally block so later tests still see the account.